The shared image-loading helper is called `ImageLoader2`, a name that says nothing about what it does or how it differs from any other loader, and the "2" suggests a leftover duplicate. Every screen and adapter that shows a remote picture (posters, VR thumbnails, animal photos, navigation icons, recommendation cards and so on) goes through it, so the vague name spreads confusion across the codebase. The helper should have a clear, descriptive name that says what backs it. All callers should use that name, and image loading should behave exactly as before.

In this detail activity the helper is used in three places, all through `ImageLoader2.loadScaled` with a context, a URL and an `ImageView`. The poster image gets its height set from `ChimelongApp.screenWidth / 1.47f` before loading, the VR video thumbnail loads from `detail.getVr_img()`, and the loop over `animalValueImages` fills each slot from `photoEntity.getImg_url()`. Elsewhere the same helper backs several `BaseQuickAdapter` subclasses and a few activities, and `CLPointsDelicacyListAdapter` also uses `loadWithError` with `DrawableIds.loading_default` as the fallback. Nothing about loading is broken. The problem is the name: "ImageLoader2" hides the fact that the class probably wraps Glide, and it invites the question of where the first one went.

I'm renaming the class to `GlideImageLoader` outright rather than adding a new class that delegates to the old one, or keeping `ImageLoader2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The method names and argument lists stay identical, so each call site only needs its import and class reference changed. The scaling, the layout-params tweak before the poster load, and the error-drawable fallback are all untouched.

Because this is a rename, every reference across the project has to move together or the build breaks. That covers this activity, the adapters, `ChimelongOnePositionActivity`, `ChimelongAnimalPhotoDetailActivity`, the helper's own source file, and any further callers. I still need to check whether a shrinker or keep rule, or anything string-based, mentions the old class name. For verification, compiling is the main guard. Beyond that, a quick check should confirm that posters, VR thumbnails, animal photos and the delicacy list still load, and that a failed delicacy image still shows the default loading drawable.